The movie player misbehaves in several everyday cases. Pressing play/pause can crash or do the wrong thing when no player exists or playback is still buffering. After picking another movie from the in-player list, the heart still adds or removes the first movie. Returning to the player after leaving it shows a spinner and a pause icon, but nothing plays. One Back press can skip two steps, for example closing search and then also leaving. Fast-forward refuses near the end too late. Rewind can seek before the start. Each of these should behave as a viewer expects.

The play button's click handler casts `player` to `BasePlayer` and asks `isPlaying()`. If `player` is null, that throws before the inner null check it guards ever runs. `isPlaying()` is also false while the player is buffering with play-when-ready set, so a press during loading takes the resume branch instead of pausing. What the button should reflect is the user's intent, which is `getPlayWhenReady()`. I'll test for null first and then use that. Since `getPlayWhenReady()` can be called on `player` directly, I'll drop the cast.

In the list click handler, choosing a movie rebuilds the URL and calls `playUrl`, but it leaves `Global.moviesSearch`, `streamId`, `favoriteMovies` and the heart drawable pointing at the original movie. The favourite toggle reads that state, so it acts on the wrong title. When a movie is selected I'll update all four: re-query `Realm_Fvrt_Movies` by the new `stream_id`, then set the filled or unfilled heart from whether the result is empty. The live player is getting the same treatment for channels, so the two screens should behave alike.

`onResume` currently only shows the loading bar and sets the pause icon. My reading is that `onPause` releases the player, so coming back leaves `player` null and nothing restarts it. I'll have `onResume` call `playUrl(currentUrl)` when `player` is null and `currentUrl` is non-empty. Because that path is a fresh start, I'll also remove and re-post `progressUpdater` on `uiHandler`, so exactly one progress loop runs and the seek bar moves again. The first resume after create still finds a player (or an empty URL), so it is left alone. I should confirm `currentUrl` is never null at that point.

The Back branch in the key handler runs on both ACTION_DOWN and ACTION_UP. One physical press therefore walks two steps of the search, then info, then finish chain. I'll return true for anything other than ACTION_DOWN before the chain, which consumes the UP. Filtering this way keeps the existing order of steps intact and avoids per-layout bookkeeping.

For seeking, the forward check compares a position in milliseconds against `forwardSeconds`, which is still in seconds at that point, so the bound is almost meaningless. I'll scale it by 1000L in the comparison and leave the in-place conversion as it is. For rewind, after `backwardSeconds` is converted to milliseconds I'll clamp it with `Math.max(backwardSeconds, -currentPosition)` so the target is never below zero. That clamp assumes the backward amount is negative, which I should check.

Tests should pin down several things. Toggling play/pause while buffering should pause. Picking a second movie from the list and pressing the heart should store that movie's `stream_id`. A pause followed by a resume should leave a non-null player on the same URL. One Back key press (DOWN plus UP) should only hide search. A rewind near the start should not land below zero.